Dialogs across the app call the shared window-preparation helper with a bare 0 as the first argument. Readers cannot tell that this means a transparent background. Every such call should state that intent clearly, with no change in how the dialogs look.

In this click listener, the risk-group confirmation dialog is built with DialogUtils.prepareWindow(0, ...). The first parameter is probably the window's background color. A literal 0 reads like a flag or an index, not a color, so the plain intent of "transparent" is hidden. Android's Color.TRANSPARENT is exactly 0 (fully transparent black). Using it keeps the value identical while naming what it means. The cost is one android.graphics.Color import here, and the same swap in the other activities that use this helper.

I prefer the platform constant to a local named constant or a new overload of prepareWindow. It needs no new API, and any Android reader already knows it. Behavior does not change, so there is little for a test to pin down beyond the dialog still showing a transparent background. I'll search for remaining prepareWindow(0 calls so the convention stays consistent.